The mode-selection screen ("模式选择") misbehaves. Tapping the back arrow in its title bar probably does nothing. The screen is tied to the wrong layout resource. The title bar is pushed below the status bar through helper calls whose names are unclear. The title text should still open the app-editing screen. The screen should use its own layout, and the title bar should sit correctly beneath the status bar. The back arrow should close the screen, as the edit-apps screen's back arrow does.

Today SpeedModelActivity returns R.layout.main_pager as its content layout. It offsets the title by calling e_2.a on titleView.statusBar, and it starts EditWhiteAppActivity through com.blankj.utilcode.util.a.h. The names e_2 and a.h are unclear. I read them as BarUtils.addMarginTopEqualStatusBarHeight and ActivityUtils.startActivity, which is how EditWhiteAppActivity is also being moved over. In onTabClick, the back branch matches R.id.back_button. The listener is attached to titleView.backButton, and that view's id is probably iv_back, so the branch likely never matches and finish() is never reached. Matching on R.id.iv_back in the switch fixes that without changing how the listener is wired.

For the status bar, I put the margin on titleView.titleView rather than a separate statusBar view, to match EditWhiteAppActivity. The content layout moves to activity_speed_model. The class is still declared as BaseActivity<MainPagerBinding>, so I need to check that the binding inflated for activity_speed_model really has titleView, bottomLayout, topLayout and the ids onTabClick switches on. If it does not, the binding type must change as well.

A test should pin down three things: tapping the back arrow finishes the activity, tapping the title opens EditWhiteAppActivity, and the title bar sits below the status bar. Refusing a mode switch while a VPN is active must keep working as it does now.